The profile-select dialog builds its layout params from bare numbers like -1 and -2, and a comment has to explain what they mean. Readers should be able to see the intended sizing (full width, height fitted to content) straight from the code. The same cleanup is being done in the other utility classes.

In DatingProfileSelectDialog, the content view gets LinearLayout.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. After show(), the wrapper LinearLayout is added with dialog.addContentView and ViewGroup.LayoutParams(-1, -2), and that call's comment says nothing about the numbers. The numbers are correct, but they depend on the reader knowing the framework's sentinel values. The comment only exists to make up for that.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, using the class that matches each constructor. They resolve to the same values, so the layout does not change. That leaves "Full width, height fitted to content" as the only part of the comment worth keeping. I'm not adding a local alias or a helper, because the framework names already describe the intent. Nothing else in the method changes: the padding, setCanceledOnTouchOutside(false), the add-after-show order, and App.isUIDialogShowing all stay as they are. No new test is needed. The existing dialog should still show full width with its height fitted to the content.